View models in the hiring and login screens inherit from different base view models that are imported from several unrelated packages. Everything should share the one core UI base view model. That keeps behaviour consistent and lets fragments and other shared code depend on a single type.

Right now DravoTiaStoryDetailViewModel extends the BaseViewModel imported from `base`. Its siblings pull a BaseViewModel from `base`, `viewmodel`, `hj` or `m9`. The generic BaseFragment in the other files is bound to `viewmodel.BaseViewModel` and is moving to SRBaseViewModel in com.torteria.core_ui.base. So any view model that does not share that base will stop satisfying the fragment's type bound. The fix here is to switch the import and the superclass to SRBaseViewModel. The HireLoopItemViewModel and HireLoopContentListener delegation stays as it is.

I am not writing an adapter or typealias for the old base types. A single real superclass is clearer and removes the scattered duplicates. I still need to check that SRBaseViewModel has a no-argument constructor. I also need to check that it provides whatever this class used from the old base, such as loading-state helpers or event members, and that nothing it declares clashes with members delegated through the two interfaces. Every subclass moves together, including the Java ones. A test should confirm this view model still builds with its injected delegates and still drives story loading.